The map overload of `put` on `OutNetReqConfig` stores entries whose value is null, while the single key/value `put` skips nulls. Null parameters then reach the request. Bulk-adding a map should drop null values so requests don't carry null entries.

Right now `put(params: Map<String, String?>)` loops over every entry and writes it into `mParams` without checking it, so a null value goes in as-is. The single-value `put(key, value)` only stores the value when `TextUtils.isEmpty(value?.toString())` is false. That skips both nulls and empty text, and its comment even says the map overload stores nulls as given. That mismatch is the cause: callers who build a map with optional fields get null entries in the request parameters.

The narrow fix is to skip an entry when its value is null. I'm choosing not to route each entry through the single-value `put`, because that would also drop empty strings, which is a larger change than needed. A map entry whose value is an empty string should still be stored. I'll update the comment on the single-value overload so it says the map overload skips only null values. A test should check that a null map value is absent from the parameters while an empty string stays.